The activity HTML popup has to keep working with the reworked JS bridge library. Its web view should use the library's standard default handler. Then a page that sends a message no handler claims still gets its callback answered, and "activityClick" keeps reaching the popup.

Right now `setUpWebView2` gives the web view a `DefaultJsHandler` as its default handler, loads the url and registers `WebSubmitHandler` under "activityClick". The jsbridge package is being rebuilt around `BridgeWebView`, whose `setDefaultHandler` takes a `BridgeHandler`. Its default handler class, `DefaultHandler`, logs the data and answers an empty string, so the page's callback still runs. `DefaultJsHandler` probably no longer exists or no longer fits that interface; I still need to check. So I switch the import and the constructor to `DefaultHandler`.

I could drop the `setDefaultHandler` call, since `BridgeWebView` already starts with a `DefaultHandler`. I keep it explicit anyway, so the popup does not depend on that field's initial value. Other things still need a look: that the layout's `webView` is the new `BridgeWebView`, and that `WebSubmitHandler` implements `BridgeHandler`. A test should check three things. A page `send()` gets an empty-string callback. `callHandler("activityClick", ...)` reaches `WebSubmitHandler`. An unregistered name falls through to the default handler.